The Hexin activity and many components get the app frame and its RuntimeDataManager through the old SessionManager singleton in the unnamed package. We want one access point in com.evtanix.app to own the EQAppFrame lifecycle instead. Hexin should obtain its data manager from that entry point. It should read runtime data through it and release it on exit the same way. Callers should keep seeing the same frame, with no change to behaviour. The aim is to retire SessionManager so the frame's lifetime is managed in one place rather than through a stray singleton.

Today Hexin reaches the frame through SessionManager.getInstance(). In initManagers it assigns that to dataManager, casts it to AndroidAppFrame to call setUiManager, then calls init and start. gotoNewStockPurchase and message case 36 pull getRuntimeDataManager() from it. onRestart null-checks it before reading MiddlewareProxy's runtime data manager. The saved-tip path casts it to AndroidAppFrame. The exit case calls dataManager.exit() and then SessionManager.release() before finish(). The need is architectural: frame access should come from com.evtanix.app, through AppEntryHolder.getEQAppFrame() for lookup and AppEntryHolder.close() for teardown.

I am swapping the accessor one for one rather than threading the frame through constructors or routing everything via MiddlewareProxy. Several call sites already use MiddlewareProxy.getmRuntimeDataManager(), but that could change null handling, and most of the codebase depends on the static lookup. A mechanical substitution keeps each call's semantics. The AndroidAppFrame casts stay, so getEQAppFrame() must still return an instance that is an AndroidAppFrame, or the cast will throw. I need to confirm that in AppEntryHolder. In the exit path, close() has to run after dataManager.exit() and before finish(), matching the old release() order.

Edge cases matter. onRestart and the tip path rely on getEQAppFrame() possibly returning null after close(), so the holder must not lazily recreate a frame during lookup. If it did, the null checks would become meaningless and a restarted activity could get a fresh, uninitialised frame. gotoNewStockPurchase and case 36 dereference without a check, as before. The holder also has to give the same instance that initManagers initialised, or runtime flags such as login-notified and records would split across two objects.

Other classes change in step: PageDataRefreshTask, FirstPageRefreshTask, PushMessageContentComponent, HKPermissionFirstPage, StuffTableRequest, WeiTuoChichangPersonalCapital and RzrqZxFinancingBuy. Their imports change, and unnamed-package classes need an explicit import. Remaining SessionManager references still need a search before the class can go. A test should check that getEQAppFrame() returns the same instance across calls. It should return null after close(), and after init it should return an AndroidAppFrame whose RuntimeDataManager is the one components see.